The Robolectric tests need a single way to start the app's services and wait until nettyService's connection to the gateway is open. Today that helper is copied into several test classes, and other tests borrow LightsTest's copy. It should live in one shared place every test class can use.

At present LightsTest holds a package-private static connected() that logs in through TestHost.loggedIn(), notes gateway.connections(), starts TestHost.services(), and waits until the count rises. OutletCurtainTest, and probably other test classes, call LightsTest.connected(), so they depend on an unrelated test class. SecurityTest and AreaTest each carry a private copy of the same steps, with a different wait label, and their copy returns the Gateway, because their tests need it. LightsTest's version returns nothing.

I'll move the helper into TestHost as connected(), returning the Gateway so that both kinds of caller can use it. Callers that ignore the result still compile. Then I replace every LightsTest.connected() and private connected() call with TestHost.connected() and delete the copies. The before/after connections check must stay exactly as it is, so a connection already open from earlier does not satisfy the wait. The existing tests, unchanged in what they assert, check the helper.